The web news fragment still calls several helpers and framework methods through short, unclear names. It fetches string resources with `a(...)`, reads a URL-loading state through members whose names no longer fit their meaning, and sends local broadcasts with `send`. The neighbouring fragments are being moved onto the real support-library names (`getActivity`, `onCreate`, `getString` and so on). This fragment should use the same descriptive names as the classes it depends on, so that it builds and can be read alongside them. Analytics labels, URL handling and the adult-mask broadcasts should behave exactly as they do now.

The fragment gets its strings through a one-letter method `a(int)`. It uses it for analytics tags in the share, bookmark and comment button handlers, for the voice-news messages, for the default `categoryName` (`R.string.sub_menu`), for the bookmark and flip-ad GA messages, and for the progress dialog text. Each call passes a string resource id and uses the returned text, so `a` is probably the fragment's `getString`. The sibling fragments, such as `LiveChannelFragment` and `TvWallHostFragment`, are switching to `getString`, `getActivity` and the named lifecycle callbacks. This fragment needs to follow, or it will call methods that the shared base types no longer expose under those names.

The URL interception code has the same problem. In `shouldOverrideUrlLoading`, the state returned by `shouldOverrideUrl` is checked with `isResolved()`, then its `result` and `openedElsewhere` fields are read, and `onUrlOpenedElsewhere` is called with the activity. Inside `shouldOverrideUrl`, the state is set through `resolve(boolean, boolean)`. I will move these to the names the state class and the base fragment use: `isActive()`, `intercepted`, `openExternal`, `setFlags`, and `closeBlankPageIfAdUrlNotMatch`. The last name says more than the old one did. It closes a blank page when the ad URL does not match, which is worth knowing at the call site. The adult-mask handlers call `LocalBroadcastHelper.send`, and that becomes `sendBroadcast` with the same intent, activity and `hashCode()` arguments.

I am keeping this a pure rename. I could have touched the surrounding logic, for example collapsing the "default (true, true), then narrow to (true, false)" pattern in `shouldOverrideUrl`. But the comments there describe that order on purpose. The show and blocked branches narrow the flags, while the http and external branches keep the default. Changing the order would risk changing which URLs stay in the WebView. So every call keeps its position and its arguments. Only the identifiers change.

Several edge cases have to survive. The null check on `loadState` stays in both places. In `shouldOverrideUrlLoading`, a null or inactive state still falls through to `super.shouldOverrideUrlLoading`. In `shouldOverrideUrl`, a null or already-active state from the super call is returned unchanged. When `coverAd` is non-null, every link still sets (true, true) and goes to `ActivityLauncher.openAdLink` with the current page URL. The `categoryName` fallback still applies only when the extra is empty. `getString` throws if the fragment is not attached, and I expect `a` did the same. The analytics paths run from click handlers and load callbacks, though, so the attachment assumptions do not change.

This only works if the other files agree on the same names. The loading-state class must expose `isActive`, `intercepted`, `openExternal` and `setFlags`. The base class must provide `closeBlankPageIfAdUrlNotMatch`, and `LocalBroadcastHelper` must offer `sendBroadcast` with the three-argument form. Other callers of the old names across the project still need a look so that nothing is left half-renamed.

For tests, the key point is that behaviour is the same. A test should check that the GA strings built for share, add and remove favourite, comment, and flip-ad are identical to the resource text. It should check that a link on an ad page is handled and sent to the ad opener. It should check that a `show:` URL is intercepted without opening anything external, and that a blocked URL is loaded in this WebView. Finally, it should check that both adult-mask actions still broadcast their events with the fragment's hash code before hiding the mask.